RegistrationClient no longer builds against the current SIP stack and registration package. The account, the registration manager, the transport and transaction layers, and the message classes now use different method and type names. The old Route type and the old cancel-request helper it relied on are gone, and its DNS cache reset goes through a class whose name is unclear. Registration needs to behave exactly as it does now on top of the current APIs. That covers REGISTER and unREGISTER, auth challenges, Record-Route handling, GRUU, Min-Expires retries, and relogin after a TCP drop. Without this, accounts cannot log in at all.

Today RegistrationClient calls a set of accessors that the stack no longer exposes. Examples are getUsername on the account, getNumber on CSeq, getValue on Expires headers, and getParam, setParam and hasParam on Contact and From headers. It also calls getTopContact and getContacts on responses, and hasRecordRoute and getRecordRoute. Record-Route is turned into Route objects through CancelRequestFactory.toRoutes. The client starts its transaction with sendInitialRequest, and asks getTransportInfo for listen points. It reports state through onRegistrationChanged and implements a single onConnectionClosed callback. None of this matches the current Account2, RegistrationManager and transport classes, so the fix is to move each call to its current counterpart.

For almost every call this is a plain rename with no change in meaning. Expires values become getDeltaSeconds, parameters become getParameter, setParameter and hasParameter, and the sequence number becomes getSequenceNumber. The top contact becomes getContact and the contact list becomes getContactHeaders. The client transaction now starts with start(), and the listen points for resetting dialogs come from getTarget(). The state listener is now called through onLoginStateChanged, with the same account, new state, previous state and result arguments. I am not redesigning anything. The logic around these calls stays the same. A non-zero Expires on our own request means register, and zero or unreadable means unregister. A per-contact expires parameter wins over the Expires header, and -1 remains only if neither is present. The Min-Expires fallback stays 180. The gr parameter of the top contact is stored as the GRUU even when it is null.

Route handling changes most. Routes are now RouteHeader, and the factory for a route set is MessageFactory.toRouteSet, which takes a boolean. I pass false. The current stack has no hasRecordRoute, so I test for a non-empty getRecordRoutes array instead. I still need to confirm two things. First, that false keeps the Record-Route order the old toRoutes produced, because these become preconfigured routes for later requests, not a UAC dialog route set. Second, that getRecordRoutes returns an empty array rather than null when the header is absent. When there is no Record-Route, the preconfigured routes are still cleared, now with a RouteHeader[] cast.

On a 401 that forces fresh auth, the old code calls au.a(), whose purpose is unclear from the name alone. The behaviour wanted there is to drop cached DNS answers before the next attempt, so I use Lookup.refreshDefault from the DNS library the resolver uses. The credentials are still dropped so the next REGISTER waits for a new challenge.

The connection listener interface now has two callbacks. On a close, the client keeps its behaviour: it logs the drop and schedules a ReregisterTask after tcpReloginDelayMs. The new connected callback only needs to log, since the REGISTER flow already drives everything else. Hooking the listener onto the transport is now TransportManager.onConnectionClosed with the same arguments, and it still catches TransportException.

A test should check the following:
- A 200 carrying Record-Route stores the routes on the account in the expected order, and a 200 without one clears them.
- A contact expires parameter beats the Expires header.
- A 423 retries with the Min-Expires value.
- A TCP close schedules a reregister.
- The login-state listener receives the right current and previous values, including on logout.